In PassportReadTest, the debug line that sends a GET CHALLENGE to the shadow passport tag goes through NfcManager.apduTransceive. That helper can swallow failures or return null, so when the read fails the output hides what went wrong. The test should talk to IsoDep directly and print any exception in full.

Right now the diagnostic output in PassportReadTest prints the IsoDep for the shadow tag and its tech list. It then prints whatever NfcManager.apduTransceive returns for the 0x84 challenge APDU, null-safe via `?.toList()`. If that helper catches an exception and returns null, I just see "null" and learn nothing about whether connect failed, transceive threw, or the shadow tag never answered. When readPassportStart later times out or reports READCARD_FAILE, that is the detail I need.

So I'll bypass the helper and drive `IsoDep.get(tag)` myself: call connect(), then transceive the same bytes and print the answer. I'll wrap it in a try/catch on Throwable so a failure prints its stack trace to System.out but doesn't abort the test before the real readPassportStart call. One thing still needs a check: whether this early connect leaves the tag connected in a way that changes what the reader sees afterwards. The assertions themselves stay the same.